The Dagger module that wires the new team recruit detail screen is called TeamRecruitDetailModule2. That name is vague and does not match the other pieces of this screen, which all use the "New" suffix. Rename it to match so the dependency wiring reads consistently and is easy to find.

TeamRecruitDetailNewActivity builds its dependencies through DaggerTeamRecruitDetailNewComponent. It passes a TeamRecruitDetailModule2 built with the activity as the RecruitDetailNewContract.View. Everything else here is named with "New": the contract, TeamRecruitDetailNewModel, TeamRecruitDetailNewPresenter and the component. The "2" suffix is the odd one out, and it hides which screen the module serves. I'm renaming the class and its constructor to TeamRecruitDetailNewModule and leaving the body alone, so the view it hands to the presenter stays the same.

The builder method name is derived from the module type, so the component's builder field, its setter (which becomes teamRecruitDetailNewModule) and the "must be set" message in build() all have to follow. The activity's import and its builder call change to match. Other references to the old name, such as the component interface's modules list, probably exist and still need a look. Compiling the project is the main check. A test could pin down that injection of the activity still gives it a non-null presenter.